Three test classes (AdminReviewTest, PublicationsTest and PublishDetailsTest) each keep their own private helper for saving a demand through the save endpoint. The copies drift apart. They use different categories, different content bodies, one or two ad images, and different return paths. Any change to what "a published demand" looks like in tests has to be made three times, and assertions quietly depend on whichever copy they sit beside. The goal is a single shared way for tests to publish a demand as the signed-in user. Each test should still pick its title, its cover image and its ad images, and keep passing.

Right now AdminReviewTest has a private publish(title, cover) that posts to api/v2/demand/save with category 202, content "<p>原来的内容</p>", contact 李四, the given cover and a single purple.png ad image, then searches server.store().demands by title. PublicationsTest has its own publish(title) with category 101, "<p>内容</p>", green.png and red.png, and it returns through mine(title). PublishDetailsTest uses category 101, "<p>要一台清洗机器人</p>", green.png and two ads, red.png and purple.png. The only real differences between them are the cover and the list of ad images. Category and content differ only by accident.

I plan to move one protected static helper into AppTestBase, next to post() and the sign-in helpers. It takes the title, the cover and a varargs list of ad file names. I could have added more parameters, such as category or content, but nothing asserts on category 101, so one fixed category of 202 (污水处理) and one body are enough. I pick "<p>要一台清洗机器人</p>" for the body. AdminReviewTest then has to assert on that text instead of "<p>原来的内容</p>" when the owner reopens the refused demand in the edit form. Its check on tv_kinds reading 污水处理 keeps holding, because 202 stays.

Each caller now states its ads explicitly. AdminReviewTest passes purple.png, which keeps one ad, so the edit form's ad list still waits for 2 items. PublicationsTest passes green.png and red.png, which keeps its old images. PublishDetailsTest passes green.png, red.png and purple.png, the same cover and two ads it had before. Passing zero ads would send an empty ad_images array while is_with_ad stays 1. No caller does that today, but it is worth keeping in mind. PublicationsTest used to return through mine(title), and now it gets the first stored demand whose title matches. The titles carry newPhone() tags, so they should stay unique. The shared helper returns null if nothing matches, just as the old loops did.

After the move, the three test files no longer need their org.json imports, and AppTestBase needs JSONArray and Store. I am not adding new tests. The existing ones are the check: PublicationsTest's state list, PublishDetailsTest's banner and action checks, and AdminReviewTest's approve and refuse-then-re-edit flows should all pass unchanged apart from the updated content assertion.